The generated-style binding classes for our screens, such as SearchSideBarBinding and its siblings for the VIP, DianYuan and MelreVo dialog layouts, talk to the data binding library through unclear single-letter names: d_2, k(), a(), i(), d(), e(), h(), l(), m(), and a direct write to a field called k. They no longer line up with the library's public API. They also still import NavigationBarBinding from app.ui.navigation, which has moved to app.navigation. These classes should use the library's documented names and the current package, so they build again and anyone reading them can follow them.

Right now SearchSideBarBinding builds its static include table as a ViewDataBinding.d_2 of size 5 and registers the navigation_bar_module include through a(). Its public constructor takes an androidx.databinding.d_2 as the binding component and maps views through ViewDataBinding.k(). It links the included navigation bar by setting containedBinding.k = this and finishes with i(). The overrides are d(), l(), h() and i(), and they pass work to the navigation bar through e(), h() and i(). None of these names says what it does. The only clue is the comments, and those refer to the same opaque letters.

The cause is simple. These classes have drifted from the API of the data binding library they depend on, and NavigationBarBinding now lives in app.navigation, not app.ui.navigation. I could keep the letters and add a shim layer that maps them to real methods. That would keep the cryptic surface and add indirection for nothing. The better fix is to call the library directly. That means IncludedLayouts with setIncludes, DataBindingComponent imported from androidx.databinding, mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, onFieldChange and hasPendingBindings. The overrides then match what the base class actually declares.

The one change that is more than a rename is the contained-binding link. Assigning to the k field reaches into another binding's internals from outside. The library provides setContainedBinding on the parent for this purpose, so I call that. The null check on this.navigationBar stays in place around it. The link should still connect the navigation bar to its containing binding, though it is worth a look at the library method to confirm it does the equivalent of the old field write.

Everything else has to behave exactly as before. The slot count passed to mapBindings must still be 5, matching the IncludedLayouts size, and the include still maps navigation_bar_module to slot 1 under root index 0. The constructor argument order still follows the base constructor and not slot order. invalidateAll still assigns 4 instead of OR-ing, then cascades to the navigation bar and requests a rebind. executeBindings still clears the flags without reading them and then runs the navigation bar's pending bindings. onFieldChange keeps local field 0 setting bit 1 and local field 1 setting bit 2. hasPendingBindings still checks its own flags first and then the navigation bar. The comments that mention k() and i() need to be reworded so they point at the real method names.

The same treatment has to go to every binding that follows this pattern. VipBinding, DianYuanBinding and MelreVoDialogBinding all have the identical IncludedLayouts, mapBindings, setContainedBinding and invalidateAll shape, and more bindings probably do too. The NavigationBarBinding import moves to app.navigation in each of them. Anything that constructs these bindings by passing an androidx.databinding.d_2 component will need a look, because the public constructor now takes a DataBindingComponent.

For testing, the first check is that the project compiles with these overrides actually overriding something, and the @Override annotations will catch any mismatch. Beyond that, a test should inflate the search side bar layout and confirm a few things. The root view's R.id.dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. The included navigation bar's bindings should run as part of the parent's execution, which shows the contained-binding link still works.